When Bluetooth is off at the moment an iBeacon scan is requested, the scan never runs and no beacons are reported before the timeout, even though the adapter is being switched on. The scan should begin once the adapter comes up, within the same timeout window.

Right now the code calls adapter.startLeScan(myScanListener) once and ignores its boolean result, then starts a CountDownTimer whose onTick does nothing. If the adapter was just asked to enable, probably through an enable() call earlier in this method, it is most likely still off at that instant. startLeScan then returns false and nothing retries, so the timer simply runs out with no results.

I'll keep the result of the first attempt in a new scanStarted field. In onTick, every 100 ms, if no scan is running yet and adapter.isEnabled() is true, I try startLeScan again and store the new result. This reuses the timer that already exists, so I need neither a broadcast receiver for adapter state changes nor a separate handler. I still have to check whether the timeout callback and any stop path call stopLeScan, and whether scanStarted should be reset there or on the next call. A test should cover starting with the adapter disabled, turning it on partway through, and checking that results arrive before the timeout.